The form field cache loader for route definitions still builds on the old persistence-layer cache loader and the old scheduler load call, while the surrounding domain code is moving to the basis cache and session APIs. It needs to follow that move so the submission module compiles against the new basis library and keeps caches going stale at the right time.

Right now FormFieldCacheLoader extends the ledger cache loader from the persistence package. Its getSource method returns a ChangeCounter, which it reads off the MasterEdition behind the route definition. It takes the edition id from cachedSource when that is set. Otherwise it loads the RouteDefinition through FormFieldCache.getScheduler().load and uses its id. The basis library now offers a generic CacheLoader in the cache package, and that contract asks for a getKey method returning a CounterSnapshot. The related code is moving the same way: RouteDefinition now reads the cache with get() and advances the counter with advance(), and entities load through session().loadEntity.

I keep the lookup logic exactly as it is and only retarget the names. The method becomes an overriding getKey, and both scheduler calls become loadEntity. I mark it @Override so the compiler flags any drift in the signature. I still need to check that getCounter() on MasterEdition really returns something usable as a CounterSnapshot. A test should show that after markApplicationChanged advances the counter, the cache reloads. It should cover both paths, with cachedSource set and with it null.